When the access token has expired, homework fails to load. The auth library refreshes the token first and only then runs our callback, later and on the main thread. By then the service method has already returned null, so the screen shows nothing and the student list has the same problem. When the callback does run, it blocks the main thread until the network request finishes. Homework and students should load correctly whether or not a refresh was needed, without blocking the main thread. A failed term change should also not leave the next load stuck on the previous/next range.

Today getHomeworkForStudent is an ordinary function. It declares a local resource, calls performActionWithFreshTokens, and returns whatever resource holds at that point. When no refresh is needed, the callback probably runs before the return, and runBlocking inside it makes the request finish before execute returns. When a refresh is needed, the callback runs later, so the method returns null. The HomeworkViewModel then does nothing, because it only acts through ?.let. When that late callback finally runs, runBlocking blocks the main thread for the whole request. getStudentInfo in the facts service has the same shape.

I'll make the method suspend and wrap the body in coroutineScope. A CompletableDeferred marks when resource has been assigned. The error branch completes it right after setting the error resource. The success branch replaces runBlocking with launch in that scope and completes the deferred after the try/catch, so every path, including caught exceptions, releases the waiter. The method then awaits the deferred and returns resource. I'm not using suspendCancellableCoroutine around the callback, because the request itself is a suspend call that has to run after the callback. Launching it in the enclosing scope keeps it structured: the callback's thread isn't blocked, and if the caller is cancelled the request goes with it. If the callback never fires, the await hangs. That risk lies with the auth library, not with this code.

Callers change as well. HomeworkViewModel.getHomeworkForStudent becomes viewModelScope.launch, which returns a Job. As things stand, resetting nextWasClicked and prevWasClicked only on success leaves a failed term change affecting the next load, so they also need resetting on ERROR. FactsApiService gets the same treatment. Tests can no longer assume a load has finished when the call returns. They should wait until the job completes, or until homework changes after a term step. They should also pin down that students and homework both load when needsTokenRefresh is set, and that term navigation still lands on the expected ranges.